The beneficiary-with-OTP test in MroaTest checks the added beneficiary's name through the adapter only. It never shows that the second row actually appears on screen. The test should prove that a real user on a phone-sized screen sees both beneficiary rows after adding one.

Today beneficiaryIsVerifiedAndAddedWithOtp finishes by reading txtBeneficiaryName from row(page, 1) and comparing it to "Rahul Mehta". That reads a bound view holder, so it probably passes even when the RecyclerView has not laid that row out or it sits off screen. A visibility check only means something if the screen size is fixed. Under Robolectric's default screen, whether two rows fit is unclear. So I pin the test to a phone screen with a @Config qualifier of w411dp-h891dp and add a short comment saying why. I scope it to this one test instead of the whole class, because the other tests don't depend on layout height.

After the name assertion I fetch listBeneficiary and waitUntil it has exactly two children and the child at index 1 isShown. Layout settles asynchronously, so waiting is better than asserting right away. Checking the child count guards against getChildAt returning null before the second child exists.